The background trees are not being drawn. The batch colour is tinted to match the sky, but nothing is drawn with that colour, so the tree layers never appear. Both tree layers should show up in the background, tinted like the terrain, so the scene looks complete.

In the background render the code sets the batch_bg colour from trees2_color multiplied by color_sky. The comment says the trees should share the colour used for terrain. The colour is then reset to white straight away, with no draw call between the two. The tint therefore has no effect, and the positions held in BG_trees2_pos and BG_trees_pos are never used here. The fix is to loop over both position lists inside that tinted window and draw tex_trees at each position, using BG_trees2_dim and BG_trees_dim for the size.

I draw the trees2 set first so it sits behind the nearer BG_trees set, which is probably the intended layering. Both sets take the one shared tint, as the comment suggests, rather than each getting its own colour. Empty lists simply draw nothing. A check should confirm that both layers appear, carry the sky tint, are drawn in that order, and that later draws are untinted again.